The new-lease binding adapters fail to build. They import `content.ContextCompat` and a `fonts.FontLoader` helper that don't resolve to the AndroidX libraries the app uses, and fonts are loaded through that helper. Please make the class compile against standard AndroidX, so the highlighted-label text and the selected/unselected radio button fonts keep rendering as before. Related screens need the same font-loading cleanup.

Right now the class imports `content.ContextCompat` and `fonts.FontLoader`, and it calls `FontLoader.getFont(context, fontRes)` in two places. One is the label-highlighting adapter, which builds a `SpannableString` with `R.font.assistant_extrabold`. The other is `setRadioButtonFonts`, which picks the selected or non-selected `@FontRes` depending on `button.isChecked()`. These packages are not the AndroidX ones the rest of the project depends on. `FontLoader` looks like an ad-hoc wrapper whose signature is unclear, and the sibling classes even disagree between `getFont` and `load`. I'm replacing it with `androidx.core.content.res.ResourcesCompat.getFont(Context, int)`, which takes exactly the same context and font-resource pair. That makes it a drop-in replacement and avoids writing or keeping a helper class. `ContextCompat` moves to `androidx.core.content`.

`ResourcesCompat.getFont` can return null or throw `Resources.NotFoundException`. Passing null to `setTypeface` falls back to the default typeface, which is acceptable. The label path uses the application context from `FacebookSdk`, and that probably keeps working unchanged. The same swap is needed in `ScheduleDeliveryFragment`, `StepperActivity` and other callers. A test should check that a checked `RadioButton` gets the selected font and an unchecked one gets the non-selected font, and that the label span applies when the text contains the label.